The color-scheme helpers still use the old type names for the theme palette and the composer. The rest of the UI code now uses a `ColorScheme` palette type and a `Composer`. So `tokenToColor`, `resolveColor`, `colorByToken`, `currentColorByToken` and `createColorScheme` no longer line up with their callers. The content-color fallback also reads a local that is separate from the one dialogs declare. I want these helpers to accept and return the current palette and composer types. Content color should resolve from the same local the rest of the UI provides, so themed colors stay consistent and the code builds against the renamed APIs.

Every public entry point in this class is typed against `ThemeColors` for the palette and `UiComposer` for the composition context. `tokenToColor` and `colorByToken` take a `ThemeColors`. `resolveColor` and `currentColorByToken` take a `UiComposer`, consume `LocalColorScheme`, and cast the result to `ThemeColors`. `createColorScheme` builds and returns a `new ThemeColors(...)`. Callers elsewhere now pass a `Composer` and expect a `ColorScheme`, so these signatures are the mismatch that needs fixing.

There is a second, quieter issue in `resolveColor`. When `tokenToColor` yields the raw value 16, the function substitutes the current content color. It reads that color from `ContentColors.LOCAL_CONTENT_COLOR`. The dialog code declares its own `LocalContentColor` as a `StaticKey` on `DialogKt`. Probably that is the local that providers actually set. I want the fallback to consume `DialogKt.LocalContentColor`, so the substituted color comes from the same source the rest of the UI writes to. I still need to check where `ContentColors.LOCAL_CONTENT_COLOR` is provided and consumed. If anything still depends on it, the two must not drift apart.

I am keeping this a pure type and reference update rather than restructuring anything. Several parts of the class are fragile and documented as such:
- `tokenToColor` resolves by checking roles in a fixed order, where the first equal role wins.
- `colorByToken` switches on `token.ordinal()`, so it depends on the declaration order of `ColorKeyToken`.
- `createColorScheme` passes dozens of positional longs, where a swap still compiles.
- `resolveColor` pairs `startGroup(89374938)` with `endGroup(false)` and must not return between them.

None of that should move. The field accesses such as `colorScheme.primary` and `colorScheme.background` only change which type they are read from. I am assuming `ColorScheme` exposes the same fields and the same constructor parameter order as before; that needs a look before I trust the positional call. The sentinel value 16 and the `Color2` cast on the consumed local also stay as they are.

Beyond this class, every caller that passes or receives the palette or composer has to use the new names. That includes whatever supplies `LocalColorScheme`, because the casts here now expect a `ColorScheme`. If any provider still installs an old palette object, the cast in `resolveColor` or `currentColorByToken` would fail at runtime rather than at compile time. I will search for remaining uses of `ThemeColors` and `UiComposer` to catch that.

For tests, I want four things pinned down:
- `resolveColor` returns the value provided through `DialogKt.LocalContentColor` when the raw token maps to 16, and returns the raw color unchanged otherwise.
- `colorByToken` still maps each ordinal to the same role, with at least the first cases such as background and error.
- `tokenToColor` keeps its first-match-wins ordering when primary and secondary share a value, so that case still gives onPrimary.
- `createColorScheme` places each argument in the correct field, including the repeated resolved primary after onSurfaceVariant.